The no-argument click and action callbacks in the item content still go through our own `Factory2` type. The composables they feed are moving to Kotlin's standard zero-argument function type, and the items content now disagrees with them. This covers list items, content toggles, style items, selectable items, icon buttons and interactive surfaces. Every item branch must hand its remembered action over in the type the callee now expects, so the module builds and taps on each kind of item still fire. The single-argument callbacks in this file should also plainly mean Kotlin's own one-argument function type.

In each item branch of `ItemsContent`, the code first checks the composer's cache for a remembered action. If there is none, it builds one, for example `FlowActionLambda`, `DeferredAction2`, `TaggedAction` or `ItemAction`, and stores it with `k0`. It then casts the cached `Object` to `Factory2` and passes it on. The receivers are `ComposeCropScreens.ListItem`, `ContentToggle.renderContent`, `PurchaseComponentsKt.applyInteractionDefaults`, `OneKeyBeautifyKt.StyleItem`, `GalleryComposeUtils.selectableItem`, `IconButton.render` and `ElevatedSurfaces.drawSurfaceInteractive`. One branch keeps the cast value in a local named `factory2` and remembers a `Function1` next to it.

The need comes from the callees. Helper signatures elsewhere now take `Function0` for these no-argument callbacks. Examples are `switchItem`, `fontItem` and `selectableItem` in `ComposeUtf8Helpers`, the `onClick` parameters in `CameraControls`, and `onCancel`/`onDismiss` in `LoadingComposables`. Once the parameter is `Function0`, a `Factory2` argument no longer fits. This file has to cast to `Function0` at every call site. The `factory2` local becomes a `Function0` too; I keep its name so the edit stays small.

I could keep `Factory2` and wrap each value in an adapter at the call site, but that defeats the caching these branches exist for. A fresh wrapper on every recomposition is a new instance each time. That defeats the check `switchItem` makes with `changedInstance(factory2)`, and probably similar checks in other callees. The remembered object has to reach the callee as it is. So the fix is just a change of the cast's target type, and construction and caching stay exactly as they are.

The cast is done at runtime on a value read back as `Object`. Each lambda class stored in these slots therefore has to implement `Function0` itself. If one doesn't, I get a `ClassCastException` the first time that branch composes, not a compile error. That needs a look for `FlowActionLambda`, `DeferredAction2`, `TaggedAction` and `ItemAction`. `FlowActionLambda` matters most because it is reused across several byte tags.

On imports: this file casts to `Function1` for `obj6` and `obj10`. I add an explicit import of `kotlin.jvm.functions.Function1`, in line with the other files that take the same step, so the name means Kotlin's type. I still need to confirm that `Function0` resolves here, since I'm not adding an import for it in this file. The other composables that receive these callbacks need the same `Function0` signatures. Any remaining `Factory2` casts in other callers also have to go, or the build stays broken.

Compiling the module is the first check. Beyond that, a test should compose each item branch and confirm a tap calls the remembered action once. It should also check that the action is the same instance across a recomposition with unchanged inputs, which shows the caching still works.